The app and its tests import the pull-to-refresh list from an `org.handmark` package. The library we actually build against lives under `com.handmark`, so these imports need to point there. Once the real library is in place, the tests that simulate a pull-down on the order list and the chat history have to trigger a refresh with it reliably, and in one consistent way. The order-list test should also keep its checks on the refreshed rows. The test class comments still carry internal job labels ("J25", "J26", "J9-J14"…) that mean nothing to readers and should go.

Today the order-list test and the chat test each build a pull-down gesture by hand, and they do it differently. The order test sends DOWN at y 10, two MOVEs at 300 and UP at 300, timed with `SystemClock.uptimeMillis()`. The chat test sends DOWN at 0, MOVE to 600 and UP at 600, at time 0 and x 10. Both jump straight from the press to a far point. A real pull-to-refresh view probably only starts a drag once a move has passed a small slop threshold, and then measures the pull from where it started. A single large jump can let the list take the gesture, or leave the header never crossing its refresh point. That likely explains why the two hand-rolled versions differ.

I'll move the gesture into a single static helper on `AppHost`. It presses near the top at y 10 and then moves in small steps, to 60 and then 70. That should cross the slop and start the pull. Then it moves to 600, past the refresh point, and releases there. It uses time 0 and x 50 for every event. I prefer this to patching each test's loop, because both tests then exercise the same gesture and there is one place to adjust it. The `MotionEvent` and `SystemClock` imports then leave the order test.

The order test changes in two more places. The first wait now checks the row texts directly instead of only `list.getCount() > 1`. A count above one does not mean the row already shows its bound data. After the pull I switch to `waitWithClock`, which probably also advances the main looper by 100 ms per check. The refresh likely finishes through posted, delayed work such as the header animation or `onRefreshComplete`. Waiting without moving the clock might never see it. `assertFalse(pull.isRefreshing())` stays and checks that the refresh really ended.

All the activities that use `PullToRefreshBase`/`PullToRefreshListView` switch to the `com.handmark` package in the same way. Other users of the old package still need a look. The tests should prove that a pull shows the newer order "复诊" at row 1 and that the chat history loads more bubbles.